The category product list misbehaves while scrolling. Each time the "loading" footer comes into view, even from simple rebinding or scrolling back and forth, another page is requested. Pages get skipped or fetched twice, and duplicate rows can appear. Once that is fixed, a first page that already holds every result must not show "没有符合的结果". A group product without images crashes the list, and a tap on a row that is being removed can crash too. Loading more should fetch each page exactly once, and the list should stay stable.

Right now the adapter's footer binding increments `page` unconditionally every time it runs. When `presenter.getIsNoMOre()` is false, it calls `presenter.getCategoryInfo(page, null, true)`. Nothing ties a bind to an outstanding request. `notifyDataSetChanged` can rebind the footer, and so can a small scroll that brings it back. Either one advances the page and fires another request before the previous answer has arrived. Even while there is no more data, the counter still climbs. That explains the skipped and repeated pages.

The obvious small fix is to move `page++` into the branch that requests. That alone still asks again on every rebind. I need to know whether a request for the current list contents is already out. A boolean "loading" flag would work, but only if it is cleared on every path that can answer. I'd rather key the guard on data the adapter already has. So I remember `productsInfoList.size()` at the moment of asking, in a `requestedSize` field that starts at -1. The footer only advances the page and calls the presenter when the size differs from that value. A rebind with the same list asks for nothing. Once rows arrive, the size changes and the next bind moves on. One case slips through: an answer can add no rows while more data still exists, and then the size never changes. So the adapter gets a `moreLoaded()` hook that resets `requestedSize` to -1. The fragment's `setMore` needs to call it before `notifyDataSetChanged`. `setEmptyPage()` has to reset it along with `page = 1`, otherwise a fresh search of the same size would be blocked.

Once the counter stops advancing on idle binds, the title logic needs a fix. It currently shows "没有符合的结果" and the hint text when `getIsNoMOre()` is true and `page == 1`. Until now, `page` had almost always moved past 1 by the time that mattered. With the new guard, a first page that returns every result sets no-more, no further request is made, and `page` stays at 1. The message would then appear above real products. The condition also has to require `productsInfoList.size() == 0`, which matches the intent in the comment: only an empty first page shows the no-result message.

Two crashes are worth fixing while I'm in this adapter. The group product binding calls `productsInfo.images.get(0)` without checking it, so a null or empty `images` list throws. I'll load only when images exist. Otherwise I'll clear the Glide target, so a recycled holder doesn't keep showing another product's picture. The click handler indexes `productsInfoList` with `getAdapterPosition() - 1`. During a data change that position can be `RecyclerView.NO_POSITION`, which would index at -2, so the handler should return early in that case.

Remaining edge cases: a failed load-more leaves `requestedSize` equal to the list size, so the footer won't retry by rebinding alone. I should probably check how the presenter reports errors before assuming that is acceptable. Reloads that don't go through `setEmptyPage` also deserve a look, in case they keep a stale `page` or `requestedSize`.

A test should pin down that binding the footer twice with no answer in between makes one request, for page 2. After `setMore`, even one that adds nothing, the next bind requests page 3. After `setEmptyPage`, paging starts over. A full first page with no-more set must not show the no-result title. A product with null or empty images must bind without throwing.